The image picker grid uses a resource helper from the carnival.MitUtils package to load the "selected" checkmark drawable. Other files are moving off those utility classes. The grid should keep showing the selected overlay and icon the same way, but load the drawable through standard AndroidX support instead.

In onBindViewHolder, ImageGridAdapter sets two things on each holder. It sets alphaView's alpha to 0.5f when the row is selected and 0.0f when it is not. It sets the frame foreground to R.drawable.imagepicker_ic_selected when selected and null when not. That drawable is currently fetched through ResourceCompat.getDrawable. Other files are swapping carnival.MitUtils helpers for AndroidX equivalents: EditActivity imports ContextCompat in place of ResourceCompat, and TextFont moves to R.styleable. This adapter should follow the same pattern. ContextCompat.getDrawable takes the same context and resource id, so the call keeps its shape.

I'll add the androidx.core.content.ContextCompat import and keep the ternary as it is. Both branches stay explicit because holders are recycled, and the null foreground must still clear a reused row. Whether a ResourceCompat import remains in this file still needs a look. A test should bind a selected row and then an unselected row on the same holder, and check that the foreground goes from the checkmark drawable to null while the alpha goes from 0.5 to 0.